Applying a named cell style (for example a "Total" style that includes font and fill) does nothing useful today. The static style builder on ValidationPopup returns null, so no style comes back for the parts a named style is meant to carry. The style should take exactly the parts its include-switches select: number format, alignment, font, borders and fill. Without that, named styles cannot be built or applied.

Right now ValidationPopup.createStyle takes a value, six booleans, a CellFormat, BorderSettings, a FormatBuilder and a PatternInfo, and it returns null. Callers that build a named style therefore get nothing back. I want to give the six flags real names (number, alignment, font, border, pattern, protection) and build a CellStyle from the value. With number set, I copy the FormatBuilder index and set hasFormatIndex. With alignment set, I take the horizontal alignment from the CellFormat. With font set, I take bold and italic, each meaning a value equal to 1, plus font size and underline type. With border set, I use setBorders. With pattern set, I use setFromPattern. Protection has no style field to set here, so it stays unused.

This needs some support elsewhere. FormatBuilder needs a getIndex. setFromPattern has to apply the pattern's background colour as the fill instead of only recording the argument. CellInfo and StyleCell need real Object border and pattern fields and a CellStyle field. A test should check that each switch moves only its own part and that a disabled switch leaves the default. For example, font plus pattern should give bold and a yellow fill but no format index.